The e-guarantor upload screen keeps track of the name of the last PDF slot added, so it can find and drop that entry when the PDF is password protected, invalid, or has to be removed. The field that holds this name is called `docName1ForRemove`. The "1" suggests there is more than one such slot or a numbered series, but there is only one. Please give it a plain name that says what it holds, so readers of the password and removal flows are not misled. Behaviour must stay exactly as it is.

The activity has an internal string field, `docName1ForRemove`, that starts empty. In `openFile` it is set to `docnameForAdd` just before `addDocGallery` is called, and a comment there explains that the message and pdfInvalid observers use it later to find the slot by name. Every reader works the same way. They run `indexOfFirst` over `attachRealtimeUploadWidgetPdf.docBase64UriList`, comparing each entry's `fDocName` to this field. They do this to send a password-protected PDF to unlock, to remove the last added PDF through `removeDocGalleryNotCallback`, or to cancel the flow when the index comes back as -1. Nothing shown holds a second slot name, so the "1" suffix carries no meaning and suggests a sibling field that doesn't exist.

I'm going with `docNameForRemove`. It keeps the existing wording and drops only the misleading digit. I considered a fuller rename such as "lastAddedDocName", which would describe the value better, but it would also change the "ForRemove" intent that the surrounding comments and the other lookups rely on. A small, predictable rename is easier to review. I'll also update the inline comment in the password branch that names the field, so it doesn't point at a name that no longer exists.

The field is `internal`, not private, so other code in the same module could reference it. Adapters, fragments, dialogs, or tests might touch it, so I still need to search the module for `docName1ForRemove` before renaming. Nothing shown uses it outside this file, so probably there are no outside users, but I'll confirm that rather than assume it. Every reference inside this file has to move together: the declaration, the assignment in `openFile`, and the lookups in the password, message, pdfInvalid, and openFile paths. A missed one won't compile, which is a useful safety net for Kotlin references but not for comments or strings.

Behaviour should not change at all. The same value is written at the same point and compared in the same way. A test, if one exists, should check that after adding a password-protected PDF, the entry whose `fDocName` matches the last added name is the one removed, and that when no entry matches, the index is -1 and nothing is removed or sent.